Building a ViewModelOwner for a fragment currently reads the fragment's ViewModelStore the moment the owner is created. Fragments refuse to hand out their store while they are detached or not yet ready, so asking for the owner too early can crash or tie the owner to the wrong lifecycle moment. I want the fragment scope provider to give the fragment itself as the store owner, so the store is looked up only when a ViewModel is actually requested. Every variant the provider handles should behave this way.

FragmentScopeProvider.invoke switches on `variant` and, in every branch from 0 to 23 and in the `else` branch, builds a ViewModelOwner from `fragment.viewModelStore` plus the fragment as the second argument. All of these branches are the same, and all of them call the `viewModelStore` getter right away, inside the provider call. On AndroidX fragments that getter probably throws when the fragment is not attached to a host. So the provider is only safe to call after the fragment is attached, even though the owner is meant to be created earlier and used later.

The fix is to pass the fragment itself, a ViewModelStoreOwner, as the first argument and let the store be read when a ViewModel is resolved. This assumes ViewModelOwner's constructor takes a store owner in that position. That constructor is in another file and probably changes along with this one. I still need to check its definition and every place that reads the store from a ViewModelOwner, so that they call `viewModelStore` on the owner at use time and do not cache it when the owner is built.

I leave the `when` in its current shape, one branch per variant, and do not merge it into one return. The variants probably matter to whoever calls this provider, and merging them is a separate cleanup. Each branch gets the same one-argument change, and the `else` branch too, so no variant still reads the store early. The second argument stays `fragment` everywhere.

Other providers that build a ViewModelOwner, such as any activity-scoped one, probably need the same change if the constructor type changes, or they will stop compiling. A test should create the provider for a fragment that is not yet attached, call `invoke()`, and check that nothing throws. It should then attach the fragment, resolve a ViewModel through the owner, and check that the ViewModel ends up in the fragment's own ViewModelStore. Running the test for a few different `variant` values, including one that falls to `else`, would cover the fact that every branch gets the owner and not the store.